The share buttons in Cat_list_29 store the TextView they read in a local named `messss`. The same placeholder name is repeated in the other category and A-to-Z activities. The name says nothing about what the variable holds, so anyone reading or changing these handlers has to trace the lookup to see that it is the section_label view of the page the pager currently shows. The wanted outcome is a descriptive name that makes this clear at a glance. The share behaviour itself must stay exactly as it is.

Cat_list_29 has two click listeners that each do the same thing. They ask the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + the current item, then take its section_label TextView. They build an ACTION_SEND intent with the subject "www.proverbs.example" and with text made of the label's current text, a run of spaces and the site name. Then they start a chooser. The looked-up view is held in `messss`, a name that conveys nothing. The lookup happens at click time, so it always reflects whatever page is shown. The renamed variable should read as "the label currently displayed", and `shownLabel` does that.

I am keeping this a pure rename rather than pulling the two near-identical handlers into a shared helper. The duplication is obvious, and the same block recurs across many activities. But extracting it would change structure in dozens of files and is a separate decision. What is needed now is a readable name, applied the same way everywhere the pattern appears, so later consolidation starts from consistent code.

The edge cases are all about not changing behaviour. The subject string, the padded extra text, the MIME type and the chooser title stay byte-for-byte the same. Only the local's declaration and its single use inside each listener change. Because each `TextView` is scoped to its own onClick, there is no clash between the two handlers or with any field. The same rename has to go into the sibling activities, such as Cat_list_13, 14 and 15, A_to_Z_A_2 and ALL_List_Category_6, and probably others, so the codebase stays uniform. A test, if any, would only need to confirm that the shared text still equals the label text followed by the same padding and site name.